When the SMB client screen resumes and the remembered site has been deleted from the site database, no site ends up selected in the site spinner. Instead, the first site in the list should be selected, so the user always has a usable selection.

In Activity_smb_client2, the reselection logic walks siteList looking for an entry whose id equals lastSiteId. When several entries match, the last one wins. The index starts at -1, so when nothing matches, -1 reaches siteSpinner.setSelection. That leaves the spinner with no valid selected item, and that probably breaks anything that reads the selected site afterwards. The simplest fix is to start the index at 0, so that "no match" means the first entry. This matches the other branch, which already calls setSelection(0). I also need to update the comment that describes the -1 behaviour.

The existing test deletes a non-remembered site "x" and checks that "v23" stays selected. I will extend it to delete "v23" itself, pause and resume, and assert that "v1" becomes the selected item.